The manual-invoice permission coroutine still imports coroutine and runtime types from ad-hoc packages such as app.coroutines, coroutines2, lambdas, results, types and util. The rest of the codebase is moving to the standard Kotlin and kotlinx coroutine types. Until this class is moved too, it won't build or link against the shared types. It should use the standard ones, and its behaviour should not change.

Today ManualCreatePermissionCoroutine extends a SuspendLambda from a package named lambdas. It also pulls Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope from scattered packages, and CoroutineContexts from util. The sibling classes being migrated now import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and coroutines.CoroutineContexts. This class has to match, or types like Unit and Continuation won't line up across call sites. I'll keep app.functions.BiFunction, since other migrated classes keep it too.

There is one non-import change. Inside invokeSuspend, when hasPermissions is true, it launches CameraCaptureCoroutine with (this.$activity, null). I'll call it with just the activity, which assumes CameraCaptureCoroutine gains a single-argument constructor; that still needs checking in its own file. The launch still uses the same scope expression, null and flag 3. The denied path, which passes the permission list as a String array to takePictureLauncher, stays as it is. A test should check both branches: with permissions granted, camera capture launches; with any permission missing, the full list goes to the launcher. It should also check that invokeSuspend returns Unit.INSTANCE without suspending.